The node cursor API has two navigation methods whose names do not match what they do. The one named for moving to the next sibling actually moves up to the parent, and the one named for moving to the parent actually moves down to the first child. Anyone reading the ancestor walks, document-order comparison, xml:lang lookup or the iterators is misled, and new code calling these methods by name will move the wrong way. The method names, and the comments that describe them, should say what each method really does. Navigation behaviour must not change.

In `NodeCursor`, `moveToEnd` loops on `moveToNext()` until it fails, and its comment says two cursors in the same tree end on the same node. The depth counting in `compareDocumentOrder`, `containsNode` and `getXmlLang` all climb with `moveToNext()`, so that method is really "move to parent". The same goes for the "restore position" calls after the namespace and attribute scans. Going the other way, the iteration code in `case 0` calls `rootCursor.moveToParent()`, then `moveToNext()` to come back, then `walker.moveToParent()` to go down. In `NamespaceAxisIterator`, the override of `moveToParent` is commented "Moves to the first child". So the two abstract methods have swapped meanings.

The cause is naming, not logic. Every caller already gets the movement it needs, and only the names and comments lie. So I will rename, not rewrite. `moveToNext` becomes `moveToParent`, and the old `moveToParent` becomes `moveToFirstChild`. Every call site, override and comment follows the new names. I could instead change the implementations to match the old names, but that would reverse the behaviour of every caller and of every subclass. Keeping the old names and fixing the Javadoc only would leave the trap for anyone calling by name. Adding correctly named aliases would leave two names for each operation.

The tricky part is that the swap reuses a name. After the change, `moveToParent` exists with a new meaning. A subclass that still carries its old `moveToParent` override, which goes to the first child, will compile against the new abstract method and silently do the wrong thing. The compiler will catch a leftover `@Override moveToNext` only if nothing in `NavigatorBase` declares that name, which I still need to check. So I have to walk every `NodeCursor` subclass and rename both methods together, `NamespaceAxisIterator` included. I can't rely on the build to flag misses. The same goes for callers outside this class: `FilteredIterator` and `ReverseIterator` need their calls swapped, and probably others do too.

Some helpers keep their odd shape on purpose, because behaviour must be identical. `moveToParentNext` becomes "if `moveToFirstChild` succeeds, call `moveToParent` and return true". That is exactly what it did before under the old names, so I only fix its comment, not its name or logic. The sibling-style helper that skips types 2 and 3 likewise becomes `moveToParent` then `moveToFirstChild`. The comment in `FilteredIterator` that says it "tries the parent first" now sits next to a `moveToFirstChild` call, so it probably needs rewording too.

Comments in this class change with the code. The `moveToEnd` Javadoc, the depth example in `compareDocumentOrder`, the `containsNode` description and the `getXmlLang` notes should all name `moveToParent`. The claim that two cursors in the same tree meet at the same end node is what the equal-depth loop in `compareDocumentOrder` relies on. It still holds because the climbing method is unchanged, only renamed.

Tests should pin down that nothing moved. `compareDocumentOrder` should give the same result for siblings, for ancestor and descendant, and for nodes in different branches. `containsNode` should be true for a real ancestor, and false for the node itself and for null. `getXmlLang` should find an inherited xml:lang from an attribute node and return the empty string when there is none. `ReverseIterator` should yield ancestors nearest first and stop at the root. A small direct test that `moveToParent` goes up and `moveToFirstChild` goes down on each concrete cursor would catch any subclass left with swapped overrides.